When the system recreates the main presentation fragment, for example after a configuration change or process death, it comes back without its presentation model because the model only lives in a field. The recreated fragment should still have its presentation model, so it can show the same presentation instead of breaking.

Right now MainPresentationViewFragment.getInstance assigns the PrezModel and the OnPlayPresentationFullScreenClickListener straight into fields. Its own doc comment already admits that a system-recreated fragment has neither. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle but not their fields, so mPrezModel stays null. I'll put the model into the arguments as a Serializable in getInstance and read it back in onCreate. That way the fresh instance and the recreated one follow the same path. This assumes PrezModel is Serializable, which needs a check. It's the same approach as the dialogs and VideoViewFragment in this change. I won't go with setRetainInstance or saving to onSaveInstanceState, because arguments also cover the first creation.

The listener is a different case, since it can't be serialized. VideoViewFragment falls back to the activity in onAttach, but I'm leaving this fragment's listener as a plain field for now and updating the comment to say so honestly. A recreated fragment will therefore have a null listener, and any code that calls it probably needs a null check. I still need to look at that. onCreate assumes the arguments are non-null, so every construction has to go through getInstance. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the model survives.